The visitor tab only lets VIP users open a visitor's profile, but only the VIP side seems to be under test. Add coverage for the non-VIP case. The visitor should show as a mystery visitor with the offer to open VIP, and tapping them should open no profile. Without this, a regression could quietly expose visitor identities to non-VIP users.

The test just above this spot ends by checking that the started profile carries "u77" in its extras. It probably covers the VIP path, where tapping a visitor opens their profile. I want the complement. I'll stub feed/getVisitRecord with vipStatus 0 and a single record for "u78" and open MyProfileVisitorActivity. Then I'll wait for "神秘访客", "来访1次" and the "开通会员查看全部访客" offer. Together these confirm the screen really rendered the non-VIP state before I interact with it.

A plain "no activity started" check could pass for the wrong reason, for example if the row has no listener or the click never reaches it. So I first assert that the mystery-visitor name view has a click listener, then call performClick on it. After that I idle the main looper so anything posted from the handler has run, and only then assert that nextStartedActivity is null. I leave alone whatever the tap does instead, such as showing a VIP prompt. The point to pin down is that no profile opens. No production code needs to change for this.